The helpers for throwing an uninitialized-property error and for null-safe equality sit in a catch-all utilities holder whose name says nothing about what they do. Call sites should use a clearly named checks holder, so the intent is readable where these guards appear.

Today YoModel imports AppUtilsKt for two things. The remoteConfig getter calls AppUtilsKt.throwUninitialized("remoteConfig") and then throw null. The landscape-reset path compares locationInfo.landscapeId against landscapeManager.getDefaultLandscapeId() with AppUtilsKt.areEqual. Elsewhere the same holder also supplies equalsNullSafe. The functions are fine. The problem is the name: "AppUtilsKt" hides that these are assertion and comparison checks. The narrowest fix is to point every caller at a holder named Checks and keep the method names and signatures as they are. I am not splitting or renaming the methods themselves, because that would make a mechanical move into a behavior review.

In this file I swap the import and the two qualified calls. The throw null after throwUninitialized and the negated areEqual condition stay exactly as they are. Every other caller has to move in the same step, including BaseScene, BottomMenuModel, LocalDiscount, DispatchTask, OAuthLandscapeTask and LandscapeTask3, and any that remain must be found by searching the project. A test should pin down that a null remoteConfig still throws naming "remoteConfig", and that areEqual still treats two nulls as equal and null versus a value as unequal.